The main screen has no test for what happens when the activity is recreated, for example after a configuration change. We need coverage showing that a recreated main screen puts its current screen back on display and does not come back empty or with a detached fragment. This belongs with the other regression tests being added across the app's flows, so a lifecycle bug in how the main screen restores its fragment gets caught before users meet it.

MainScreenTest currently has one helper, startMain(appId). It sets the belvirex.appId system property, builds SplashActivity, and waits until the splash starts the next activity. It then builds MainActivity from that intent, waits for homeUIState, and returns only the activity. Recreation needs the ActivityController, and startMain hides it. So a test can't call recreate() through that helper.

I'll split startMain in two. The splash part becomes mainIntent(appId), which returns the Intent the splash started. startMain then builds MainActivity from that intent and keeps its current behaviour, so existing tests are unaffected. The new test builds its own controller from mainIntent("belvirex-demo") and keeps hold of it. Copying the splash logic into the test would also work, but it would duplicate the property setup and the wait on nextStartedActivity. The intent is nullable, as it was before, so nothing changes on that front.

For the check I'll use currentFragment?.view?.parent rather than homeUIState. The bug I care about is a fragment that is restored after recreation but never reattached to the view tree. A ready view model doesn't prove that. The test waits until the fragment's view has a parent, calls controller.recreate(), waits again on the new instance from controller.get(), and then asserts the parent is not null with assertNotNull, which needs a new import. I read controller.get() again after recreate because it returns a new activity. If the restored fragment is never attached, idleUntil should fail or time out, so the final assertion mostly makes the expected outcome explicit.